The conference room list view model still points at the old core networking and repository packages, which have moved to the shared base and platform conference packages. It should compile against the new locations and keep room list paging working.

ConfRoomListVM imports ApiClient, Resource and ConferenceRepository from the app.core packages. Those classes now live in app.shared.base.net, app.shared.base.data.model and app.platform.conference.data.repository, and the room detail view model needs the same import fix. The repository now gains loadPage, which delivers a Resource of Pagination of ConferenceRoom. The list mapping currently stores input.getData() in a SimplePage before building the item page. I would rather type that local as Pagination<ConferenceRoom>, which is the type the data already has. Then the SimplePage import can go, and the mapping no longer depends on a separate page type.

The mapping has to keep carrying over pageNo, pageSize and totalCount into the new Pagination of ConfRoomItemVM. The fragment's first-page and last-page checks read those values. A test should load a page through loadPage, map it, and confirm that the three counters and the item count match the source page. I also still need to check whether other callers still import the old app.core classes.